The interface-checking code currently depends on the concrete CLUIOMInterface class and its older method names. We now want device interfaces to come either from the catalogue loaded from the device-interfaces folder or from the interfaces a CLU reports itself. The missing-interface check should work the same way whichever source supplies the interfaces. CLUs, peripheries and modules with no matching interface must still be flagged.

MissingInterfaceChecker goes through every CLU from getAllCluList(true), every periphery and every module object. For each one it calls ioInterface.getInterfaceFor, casting the object to IDeviceObject. A CLU or periphery counts as missing when that call returns null. A module counts as missing when the call returns null, or when the result is an IfModuleObject whose type name is "???". CLUIOMInterface now implements a new InterfaceProvider contract, and that contract names the lookup getInterface(IDeviceObject). So the old name is the only thing keeping this class tied to the catalogue implementation. The smallest fix is to switch the three calls to getInterface. Keeping a getInterfaceFor alias on CLUIOMInterface would leave two names for one lookup.

The null checks, the "???" rule and the logging all stay as they are. Other code needs the same rename treatment. MissingInterfaceReporter should call getLoadErrors instead of getParseErrors, and FilesGeneratorFacade should work with IfObject. I should also look at whether ioInterface's declared type here can become InterfaceProvider. A test should pin down that a null lookup flags CLUs, peripheries and modules, and that a module whose type name is "???" is still reported.